The "My" page has several broken behaviours. The dark/light theme actions are swapped: asking for dark applies light, and the reverse. A failure is silently ignored, and the header has no way to toggle the theme at all. The banner carousel shows no images. The user info (id, name, avatar, unread count) does not load correctly. The history, disclaimer, feedback and donation entries navigate to routes that don't exist. I want a working theme toggle in the header, correct banners and profile data, and every menu entry opening its real page.

Right now `szdark` calls `uni_setAppTheme` with theme "light", sets `dark` to 1 and stores `heian` = 1. `szlight` does the mirror: it requests "dark" and sets `dark` to 0. So the in-page flag and the stored preference say one thing while the app theme says the other. Both `fail` callbacks are empty, so a rejected theme change leaves the user with no feedback. The header row also has no control that calls these functions. I'll swap the requested themes so `szdark` asks for "dark" and `szlight` asks for "light". I'll keep the `heian` values as they are, 1 for dark and 0 for light. I'll move the success and failure handling into small named callbacks, and the failure callbacks will show a toast instead of doing nothing.

For the header I'll add a view before the message icon. It calls `szdark` when `dark` equals 0 and `szlight` otherwise. Its text reads "深色" or "浅色" and picks up the `darkzztcolor` class in dark mode, which matches how the icon next to it switches colour on `dark`. Because the handler is chosen from reactive state, the vnode has to mark `onClick` as a dynamic prop. Otherwise the handler won't swap after the first toggle.

The banner and profile requests share one cause. Both are sent as `RequestOptions<Any>`, and then `result.data` is force-cast to `UTSJSONObject` and picked apart by hand. For the banners, `res["data"]` is cast straight to `UTSArray<lunbodata1>`. The elements are JSON objects, not `lunbodata1` instances, so that cast probably fails or yields unusable items. The template also binds `item.img`, while the banner type probably names the field `image`, which still needs a quick check against `lunbodata1`. For the user, the code reads `id`, `name`, `avatar` and `xiaoxi` off the top level of the response. But `typegrxx` models it as a `code` plus a `xinxi` array, now of `Xinxi4`, so those top-level lookups don't match the payload. Patching the casts would keep the fragile untyped parsing. Instead I'll type both requests, the banners as `lunb1` and the profile as `typegrxx`. I'll pass a real generic `Type` and class name to `RequestNetworkListener` so the response deserialises into those classes, and I'll put the field assignment into success callbacks that hold the page. This is the same direction the history and message pages are taking, with their loaders moved into named success handlers.

Inside the profile callback I need to handle an empty `xinxi` array and a non-success `code`. Probably it should leave the current values alone rather than index into nothing. The banner callback should cope with a missing data list the same way.

The navigation targets are plain string fixes. History goes to `lishi`, which is the real history page. Donation goes to the relative `juanzeng` page instead of `/pages/my/juanzengid`. Feedback goes to the absolute `/pages/quanzi/fankui`, because it lives outside this folder. The disclaimer is no longer a `danchuangs` popup page. It opens the in-app detail page with the disclaimer document and the title "免责声明". `guanyu` stays untouched. I should confirm each route is registered in the pages config.

To test this, I'll tap the new toggle from light and check that the app goes dark, `dark` becomes 1, `heian` becomes 1 and the label flips. Then I'll tap it back and check the reverse. With theme switching forced to fail, a toast should appear and the state should not change. Banners should render images from a typed response, and the profile should fill name, avatar, id and the unread count. Each of the four changed menu entries should land on an existing page.